The database accessor that returns the DAO is called AudioAttributesImplBaseParcelizer. The name says nothing about what it returns, so every caller that reads or writes cached responses or events is hard to follow. It should have a name that says it returns the PrireRo DAO.

In SourceLoader, both the GET path and the POST path reach the cache through repository.database.AudioAttributesImplBaseParcelizer().getResponse(url, id, appEIDPID-or-empty). GET uses request id 0. POST uses the hash of the request body. In PrireRoDB_Impl, that method lazily builds and returns the DataAccess held in _prireRoDao. The method name is unclear. It sits next to other unclear DAO method names such as RemoteActionCompatParcelizer and IconCompatParcelizer, so readers cannot easily tell what any of these calls return. I'm renaming the accessor to prireRoDao(), which matches its backing field. I'm leaving the DAO's own odd method names for later, so this change stays a pure rename.

The abstract declaration on PrireRoDB and the override in PrireRoDB_Impl have to change together. So does every call site: the loaders, the writeEvent and read extensions, EventLockPresenter, and the calendar and notes flows. Any caller I miss will fail to compile, so the build catches them. There is no behavior change. Cache keys, the empty-string fallback when no event is active, and the DAO fast path all stay the same. The existing cache tests should still pass, and no new assertion is needed.